Tapping a season service item right after the list changes can crash the app. If the row was removed before the click is handled, the adapter position is invalid, and the data lookup for the URL and name fails. Such stale taps should be ignored quietly.

Today the ViewHolder's onClick in SeasonServiceAdapter checks the network state first. When there is a connection and Utils.compareLevel() is false, it builds a WebViewTestX5 intent. It calls getAdapterPosition() again for each extra and passes the result straight to mData.get. The existing comment already admits that this returns NO_POSITION (-1) if the item was removed before the click, so mData.get(-1) throws. I'll return early at the top of onClick when getAdapterPosition() is NO_POSITION. I put it before the network check so that a stale tap also doesn't show the "无可用网络" toast. Checking inside each branch would also work, but one guard up front covers the other branches that probably index mData too. The comment next to the extras needs rewording to say such clicks are now ignored.

I am adding the same early return to the other adapters' click handlers, including the dialog-confirm callbacks, where the position is read later. A test should fire onClick on a holder whose position is NO_POSITION. It should check that there is no exception, no toast and no started activity. A normal click should still pass the row's LINK and SERVICE_NAME.